Whenever a whitelist entry is built, for example when the app list is loaded or refreshed, the boost flag is written back to settings even when it has not changed. This resets the launch-boost game count. Loading a list should leave the stored boost state and the game count as they are. Only a real change to the boost flag should affect them.

Right now the WhitelistEntry constructor writes the whitelist flag through the prefs on BoostApplication. It then always calls setBoostEnabled(listBoostEnabled). That setter probably also updates the launch-boost game count, so every time a list is built, each package's count is touched even when nothing has changed. The fix is to compare listBoostEnabled with isBoostEnabled() and call setBoostEnabled only when they differ. I'm keeping the unconditional whitelist write, since overwriting it is still the intended behaviour. I'm choosing this over changing setBoostEnabled itself because user toggles still need the setter's full side effects. The javadoc needs updating to say this.

I should check that isBoostEnabled() reads the stored value for this package and does not read the field, because packageName must already be set before that call. The field boostEnabled may also need to be synced when the write is skipped. A test should construct an entry whose boost flag matches the stored value and check that the count is unchanged. It should also construct one with a differing flag and check that the flag and count are updated.